The billing repository's members have misleading names (authState, offerToken, allowedPackages and others) that suggest authentication code and hide what they do. The test calls them by those names. Members should be named for what they hold, so tests and callers read correctly.

Today BillingRepositoryImpl keeps its in-app purchase store in authState, the in-app SKUs in allowedPackages, and the subscription SKUs in requiredScopes. The method that takes a product id and an offer token to start a purchase is called offerToken, and its parameter names are just as unclear. PurchaseActivityTest calls repository.offerToken for the empty-token subscription case. It reads repository.getAuthState().getData() to check that the premium unlock was stored. Both read as if they were about auth.

I am renaming the store to inAppPurchaseStore, the SKU arrays to inAppSkus and subsSkus, and the method to launchPurchaseFlow, whose parameters become productId, offerToken and upgradeSkus. PurchaseCoroutine and ProductCollector use these members too, so they change in the same step. In the test, only the call sites move to the new names. Its expectations stay as they are: the empty token still gives null, and the stored InAppPurchase still has purchasePremiumUnlock true after the purchase. Behavior must not change; only names do. Any other Java callers of the generated getters probably need a look as well.